The user's playlists are never loaded into the local store at app start. The worker that walks them page by page and writes them there exists, but nothing schedules it. On each launch, the full playlist set should load once a network connection is available, so the library is populated without the user doing anything.

Today SplashActivityViewModel starts the selection and Stingray catalog sync workers and the subscription status worker during init, but it never starts LoadAllPlaylistsWorker. That worker has only its full constructor, which takes the service API, Prefs, the DAOs and the mappers. WorkManager's default factory can't build it from that. The fix has two parts. The worker gets a two-argument constructor that pulls its dependencies from Koin, the way the other workers do. It also gets a companion initWorker that enqueues a one-time request with a CONNECTED network constraint through the Koin InstanceWorkerManager's syncWorkManager. Then the splash view model calls it next to the other init calls.

I'm using unique work with REPLACE so that repeated launches don't pile up duplicate loads. A pending load is simply superseded by the newer one. A periodic request seems unnecessary for a one-shot load. A test should check that two back-to-back initWorker calls leave a single enqueued unique job. It should also check that the job waits for connectivity.